The HTTP helper in the ic library has a new request signature, and the wrappers that send authorized Mellevo API requests no longer compile against it. The old keyword names, the JSON body argument and the assumption that the returned handle is already cancelable all break. Both overloads of sendAuthorizedMellevoApiRequest should work with the current helper. They must keep the same authorization and device headers and still send JSON bodies. Callers must still get something they can cancel. Every authorized call in the app depends on these wrappers.

Both overloads of sendAuthorizedMellevoApiRequest call sendHttpRequest with url, httpHeaders and bodyJson. The callback overload also takes urlParams as a CountableMap defaulting to CountableMap.Empty(). Its result is returned as though it were a Cancelable. Today the helper accepts baseUrl, headers, urlParams and a raw byte body. It no longer turns a JsonObject into the request body or sets a content type for it. The other call sites being moved at the same time do not all follow this shape. One of the login functions builds its body as a JsonObject string converted with Charset.defaultHttp.stringToByteSequence and adds "Content-Type" set to MimeType.Json.name. I'm matching that here rather than writing a local JSON overload, so every caller encodes JSON the same way.

The details of the conversion matter. bodyJson is nullable, so when it is null I pass ByteSequence.EMPTY rather than skipping the body. Content-Type is now always sent as JSON, even when there is no body. Existing callers have always meant JSON, so that is acceptable, but it is a small change in behaviour. In the callback overload, urlParams becomes a FiniteMap with EmptyFiniteMap() as its default, and its headers map becomes a FiniteMap. The other overload keeps CountableMap for its headers, probably still accepted where it is passed. That needs a check when I compile.

The callback overload is meant to return something cancelable, and the helper's result apparently no longer is one itself. So I wrap it as Cancelable(task::cancel) instead of changing the overload's return type and pushing the change onto callers. The `?: run` branch after it is left alone.

Other files need the same migration. They include the login functions, SendMellevoApiRequestImpl and WebMarketOrdersApi, which now uses urlParams and returns Cancelable?. A test should check a few things. A request with a JsonObject arrives with the same JSON text as its body and a JSON Content-Type. A request without a body sends an empty one. The Authorization, Accept-Language and device headers are still present. Cancelling the returned object cancels the underlying request.